Several feature tests open their screen the same way: start at the main tabs, click a home tile, then take the activity it starts. Each test copies these three lines, and one keeps a private helper for it. The repetition should go, so that tests opening a screen from a home tile stay short and consistent.

Today the literature test calls Screens.startToMainTabs, calls performClick on the view with id R.id.item_literature, and then gets the LiteratureActivity through Taps.next. The drug, medical case and guide tests do the same with their own tile ids. The guide test even wraps it in a private openGuides method. The code is the same each time; only the tile id and the expected activity class change. So I plan a generic helper in Taps that takes the tile id and a Class<T> and returns the activity that opens. Taps already holds next, so the helper fits there. Each test then shrinks to one line and drops its MainTabActivity import.

Tests that have to sign in between starting the main tabs and clicking the tile, such as the keyword and guide reader tests, still need the MainTabActivity reference. They keep the long form. The helper should not try to cover that case. Taps.next already checks the activity's class, so the literature test still proves that the literature tile opens LiteratureActivity and that the hub shows "高血压靶器官损害示意".